The preferences helper reads boolean settings through an oddly numbered accessor, `getBoolean2`. Every caller across the app and its tests uses it for flags such as fingerprint setup, manual location sorting, the drawer side logo and permission prompts. The name gives no hint of why a "2" exists, which makes the API confusing. Boolean preference reads should go through the plain `getBoolean` name everywhere, with exactly the same results as today.

Today every boolean preference read goes through `AppPreferences.getBoolean2`. In this activity that covers the visit-count update, gated on `manualLocationSorting` being off, the drawer side logo state, and the one-time fingerprint toast, gated on `fingerprint` and `fingerprint_firsttime_toast`. The same call appears in the login fragment, the permission helpers, the environment config and switcher, the feature migrator, the fingerprint setup screen and the support test. The numbered suffix suggests a leftover variant and probably confuses anyone reading the helper. I want one clearly named accessor and every caller moved to it in the same change, so there is no period where two names coexist.

The main risk is semantics. Many callers rely on a missing key reading as false. The welcome alert shows only when `welcome_dialog_key` is absent, the permission helpers treat an absent flag as a first request, and `isFeaturePending` needs an unsaved feature to read false. So the renamed method must keep exactly the default and lookup behaviour `getBoolean2` has now. If some other `getBoolean` overload already exists with a different default, that needs a look before I fold them together. Every other caller, including files beyond the ones I'm editing now, must compile against the new name. A test should pin that an unsaved key reads false and a saved true reads true; the fingerprint setup test already checks the saved true.